The login-by-SMS screen refers to its layout, button backgrounds and strings by raw numeric resource IDs such as 2131493115 and 2131886409. Nobody reading the code can tell which drawable or string is meant. Those numbers also stop matching as soon as resources are added, removed or reordered, and then the screen shows the wrong text or background, or crashes. The screen should refer to its resources by name so it stays correct and readable as the resource set changes.

LoginSmsFragment passes literal integers wherever it needs a resource. It uses one for the BindingHolder layout and one for the title returned by setTitle. The countdown observer on getTimeData sets the send button's text through getString with a literal. Both that observer and the phone-number afterTextChanged listener switch tvSend between two background drawables using two more literals. These values only match what the build currently generates, so any change to the resources can silently point them somewhere else. Other fragments in the same package have the same problem, so I am fixing them together.

I am replacing each literal with its R reference: R.layout.login_sms_fragment, R.drawable.bg_btn_disabled, R.drawable.bg_btn_send_code, R.string.get_code and R.string.code_login. The mapping has to be exact. 2131230838 is the disabled background and 2131230853 is the enabled send-code background. I use the same names in CodeVerifyFragment so the two send buttons agree. The enable/disable logic stays as it is. The length-11 check and the countdown-zero check keep their current behaviour. Only the resource lookups change. The file probably needs an import of com.britezo.news.R if it lacks one, as some sibling fragments do, so I will check. The binding variable id 3 in putIfAbsent is not a resource ID and stays as it is.

A test should open the screen and check the title and the layout. It should then check that tvSend shows the disabled background until 11 digits are entered. After that it should show the send-code background, and when the countdown reaches zero the button should read the get-code string.